BannerAdapter does not compile today. It imports UnaryFunction from a package that no longer holds it, and it passes an integer corner radius where RoundedCornersTransformation expects a float. Banner images should load with 16dp rounded corners, and item clicks should still work.

BannerAdapter imports UnaryFunction from the `function` package. The shared function interfaces now live in `functions`, and the other adapters and callbacks are being moved there too. So this adapter's clickCallback type, and ProfileActivityBannerView's assignment to it, have to point at that type. Once the interface no longer resolves, nothing in the adapter compiles.

The second fault is in the image load. `16.dp` probably yields an Int, and RoundedCornersTransformation takes a Float radius. Other call sites with GradientDrawable.cornerRadius get the same `.toFloat()` treatment, so converting at the call keeps the dp extension unchanged for its other callers. The cost is a lossless int-to-float conversion. A test, or a quick check on a device, should confirm two things: the banner images render with 16dp rounded corners, and tapping an item still reaches the click callback that ProfileActivityBannerView sets.